Several account tests each repeat the same steps for logging in from the main screen: open the 我的 tab, tap 点击登录, fill the 账号 tab's ID number and password, and press 登录. Other tests skip the login screen entirely. They set the stored flags by hand and push an Intent straight into the running main screen. Those tests never check that a real login leads to the main screen, or that prompts such as 上传身份证件 appear. I want one shared way to log in through the real screens, and a way to return to the main screen the way the platform would by its declared launch mode.

AccountSteps offers helpers for taps, showMyTab and the last SMS code, but not for logging in. IDFragmentTest writes the whole flow out by hand. It shows the 我的 tab and taps personal_tv_name. It checks that the next started Intent is LoginActivity, builds that activity, and grants ACCESS_NETWORK_STATE. Then it fills login_id_et_credno and login_id_et_pass and taps login_id_btn_login. IdcardMaterialActivityTest does something different. It calls TestUser.logIn(), writes "upload_cred" into preferences itself, and calls newIntent on a MainActivity controller with a hand-made Intent. The need_upload_cred path is therefore assumed instead of coming from the login response.

I'll add logInFrom(MainActivity, credNo, password) to AccountSteps. It runs those exact steps and returns the LoginActivity, so callers can wait on whatever that activity starts next. The permission grant stays inside the helper, after setup and before the login tap. The network check probably runs only on the tap. I keep the assertion that 点击登录 really opens LoginActivity, so a wrong target fails there and not later in a confusing place.

Coming back to the main screen needs care. Calling newIntent on the running controller is only right if MainActivity is singleTask. I haven't confirmed the manifest's value, and it could change later. So startMain looks up the started component's ActivityInfo through the PackageManager. If launchMode is LAUNCH_SINGLE_TASK, it delivers the Intent with running.newIntent and returns the same activity. Otherwise it builds a fresh MainActivity from the Intent. It also asserts first that the Intent targets MainActivity. The alternative is hardcoding newIntent in every test, which would hide a launch-mode mismatch.

IDFragmentTest then collapses to a single logInFrom call. IdcardMaterialActivityTest switches to StubServers and isLogin false, as SplashActivity leaves it. It logs in seed account 何平, whose need_upload_cred is 1, passes the Intent LoginActivity starts to startMain, and asserts that the latest dialog reads 上传身份证件 before tapping bt_ok. That pins the prompt to the real login response. The OCR payloads should use the same identity.